From the home dashboard there is no working way to punch in. Tapping the stats card should open the punch dialog. Once the device has a location fix, pressing punch-in should send a check-in to the backend timesheets. The dashboard should then show the punched-in state, with the card label changing to the punch-out text. Without this, field staff cannot record attendance from the screen they land on after the splash, and the server never hears about it.

The home flow tests already cover opening the dashboard from the splash and storing schedule entries. Nothing exercises the attendance path, which is tapping HomeIds.STATS_CARD, getting a PunchActionDialog, and having the punch reach the server. The dialog needs a location before it can punch. I won't drive a real location provider in Robolectric. Instead I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and hand the fix straight to dialog.onLocation, the same way the tracker would. The dashboard also has to know the company configuration and the logged-in user. So the test fetches /api/company/config from the test server and stores its data object through preferencesHelper, then sets the user id, all before opening from the splash.

The punch itself is asynchronous, so I wait with idleUntil on configManager.timesheetStatus.isPunchedIn() and don't assert right away. The test then reads /api/timesheets/{userUid} and checks that the response contains CHECK_IN. If it doesn't, the latest toast becomes the failure message so a server-side error is visible. Finally STATS_COUNT must read R.string.dashboard_punch_out. That pins down that the dashboard refreshes from the new status and not only from the dialog. The dashboard click handler, dialog wiring and status refresh probably live in other files and still need to line up with ViewIds.punchInButton.